The auth layout binding is typed against a separate `AuthViewModel2` type. It seems to exist only so that `AuthViewModel` can implement it. The binding should take `AuthViewModel` directly, so this extra type no longer has to be kept in step with the class that actually backs the layout.

Today `AuthBinding.setVariable` checks for `BR.viewModel`, casts the value to `AuthViewModel2`, and hands it to `setViewModel`. Any other id leaves `variableSet` false. `setViewModel` only stores the value in `mViewModel`, which `BaseAuthBinding` declares as `AuthViewModel2`, and triggers no rebind. `AuthViewModel` (oddly a `BaseFragment<BaseAuthBinding>`) is probably the only implementer. So I retype the field, the setter and the cast to `AuthViewModel`, and drop the interface from the class declaration. I prefer this to keeping the interface because an abstraction with one implementer just adds a second name to maintain.

I still need to check that nothing else implements or references `AuthViewModel2`. Any object passed under `BR.viewModel` that isn't an `AuthViewModel` would now fail the cast. Layout XML variable types and other binding code probably need the same rename. A test should confirm two things: `setVariable(BR.viewModel, authViewModel)` returns true and stores the instance, and any other id returns false.